ListSelectDialog still talks to its DisplayDialog base through short, unclear member names, such as a call with the number 5, an accessor for the inflated content view, and a helper for wiring cancel views. The sibling dialogs use readable names for the same operations. This makes ListSelectDialog hard to read and review, and it drifts from the rest of the dialog package. I want it, and the related dialogs, to reach the shown content view and the base helpers the same readable way, with no change in behaviour.

ListSelectDialog's init calls l(5) on the base and keeps the result as builder. It passes the inflated clib_dialog_list_select layout to builder.a(...). After that, every lookup goes through e()?.run { findViewById(...) }. Each of the three cancel targets (tvDialogListSelectCancel, vDialogListSelectCancel2, vDialogListSelectCancel) is wired with k(view, cancelListener). The same e()/k pattern appears again in setCancelListeners, and e() appears in updateData for the divider and list visibility. What these letters mean is unclear from the call sites. Going by how CustomerSignDialog, EnterModelDialog and ClueToVisitSignDialog use the base, they match addCustomView, the shown-view accessor and bindClickToDismiss.

The fix is to use the descriptive names. The view goes in through addCustomView. The content view is reached as showView. Cancel views are bound with bindClickToDismiss. The alignment call becomes setAlignment(5), and I keep the value 5 unchanged. Its return value probably still serves as the builder that takes the custom view, so the two-step shape stays the same. The other dialogs already call getShowView() as a method. In Kotlin that reads better as the property showView, so I make them match too: CustomerSignDialog, EnterModelDialog, ChooseBuBuildDialog, ChooseBuildDialog and ClueToVisitSignDialog. I also update the ChooseBuildDialog KDoc that names getShowView(). I want one spelling used everywhere, so nobody is left wondering whether e() and getShowView() differ.

I keep the null handling exactly as it is. showView stays nullable, so every ?.run, ?.let and ?.apply remains. The one existing non-null assertion in CustomerSignDialog stays an assertion. The comment about cancelListener still holds: it is null while init runs, and setCancelListeners binds its current value again. The renamed calls keep that ordering. updateData still reads isVisible once and applies VISIBLE or GONE to vDialogListSelectLine and rvDialogListSelectInfo. EnterModelDialog's rules also stay as they are: zero colours are ignored, and the divider is only ever shown.

I still need to check that every remaining call site of the old short names and of getShowView() in the module is updated, so none is left using the old spelling. I also need to confirm that showView resolves to the same view the short accessor returned.

A test should check the behaviour the renames must preserve. The dialog sits at the bottom and shows the list layout. The RecyclerView gets its adapter. After setCancelListeners, tapping each of the three cancel views dismisses the dialog and invokes the listener. updateData with isVisible false hides both the divider and the list. For the other dialogs, a check that setContent, setLeftButton and bindCheckResult still fill and bind their views would catch a wrong accessor.